The volume helper in Cocos2dxMusic takes a parameter named `i`, and its doc comment speaks of "adds i". That name says nothing about the value being the signed amount added to the 0..100 volume counter. I want a clearer name, with behaviour left exactly as it is.

Right now updateVolume(int i) adds `i` to iVolume and then clamps the result between INT_VOLUME_MIN and INT_VOLUME_MAX. The doc comment says "Adds i to the 0..100 counter" and gives the log-curve mapping 1 - ln(100 - v) / ln(100). A one-letter name like `i` reads as a loop index. In fact the value is a signed increment, and callers probably pass positive or negative amounts when fading up or down. Calling it `step` makes that clear, both in the signature and in the comment. I'm keeping the comment's formula and its example values as they are.

This is only a rename of a private method's parameter, so the signature callers see and the arithmetic stay the same. Java call sites pass the argument by position, so no caller needs to change. I'm not touching the clamping or the curve. Since behaviour doesn't change, there is nothing new for a test to check.